On the swap-project screen, delete mode does not behave correctly. Tapping a project only to mark it for deletion also switches the active project to it, both in saved preferences and in the current project ID. Deleting the currently active project leaves the app pointing at a project that no longer exists. A project name containing a comma is cut short in the delete confirmation message. Selections carry over after a delete, and the list does not refresh when project data changes elsewhere. Selecting for deletion should not switch projects, and the screen should stay consistent after a delete.

In the item click handler, the current code reads the clicked project's id into `projectId` before checking `mode_delete`. It then writes that id to the "sp_Mobile_XMXT" preferences under `key` and sets `Constants.PROJECT_ID`. The non-delete branch does the same write again. So in delete mode every tap that is meant to mark a project for deletion also makes it the active project. The selection entry is built from that same `projectId`. I will read the clicked id into a local variable. Only the non-delete branch assigns it to `projectId` and persists it. The delete branch builds its "id,name" entry from the local variable. The row mapping `position - 1` stays as it is.

In `confirmDeleteDialog`, the name is taken as `split(",")[1]`, which drops everything from the first comma in the name onward. Splitting on the first comma only is enough. Ids probably never contain commas, so `split(",")[0]` for the id can stay.

When a selected id matches the active `Constants.PROJECT_ID`, deleting it (or setting its checked flag to 0) leaves the global ID, the field and the stored preference pointing at a stale project. I will clear all three for that id. I will also fire `AppObserverUtils.notifyDataChange` with 9992 so other screens drop the old project. 9992 is probably the code those screens listen on for project changes, but that still needs a look. The `TextUtils.isEmpty` guard keeps an empty current ID from matching anything. After the loop, `selProjects` is cleared so the next delete session starts empty.

The observer callback already reloads `mProjects` but never tells the adapter, so the list can show stale rows. I will add a null-checked `notifyDataSetChanged`, because the callback may fire before the adapter is created. Tests should cover four things. Tapping rows in delete mode leaves `Constants.PROJECT_ID` and the stored preference unchanged. A name like "A,B" appears in full in the confirmation message. Deleting the active project clears its ID everywhere. The selection set is empty after a delete.